A T80 headset reached over RACE keeps the Mimi personal-sound user id, but it does not keep a personal-sound preset. Calling `api.thirdParty.mimi.setPreset(...)` with a preset id and a base64 payload should store that preset on the headset, the same way the user id is stored. The stand-in test headset should then hold the payload followed by the preset id under its `mimi_preset` setting. Without this, a listener's fitted sound profile cannot be saved on RACE devices.

The RACE stand-in test suite already covers a T80's personal-sound user id. It calls `setUserID("listener-7")`, then `getUserID()`, and checks that the value round-trips. Presets have no such coverage. I expect the path from `setPreset` down to a RACE write on this device family is missing or incomplete. The fix itself belongs in the SDK's Mimi-over-RACE handling and in the test headset stand-in, which sit in other files I still need to check. Inside this test class, I add a new case that exercises it.

The assertion reads the headset's `atSettings` under the key `mimi_preset` and expects the base64 payload followed by the preset id. That is where the stand-in records what arrived. I check state on the headset side instead of reading the preset back through the API. A read-back could pass if both directions were broken in the same way, and the user-id test already shows the round-trip style. Pinning the concatenated form also fixes the order, payload first and then id, so a swapped order fails the test.

For the payload I use a small byte array, `1, 2, 3`, encoded with `java.util.Base64`. This means imports for `Base64` and `MimiPreset`. The test uses its own address, 00:11:22:33:62:87, so it does not collide with the user-id test's 62:86. I also extend the class comment to say a preset is kept. I will still check how the stand-in handles payload and id lengths, in case the encoding needs a separator that the expected string does not show.